Color handling in the screen code goes through several overlapping helpers. One screen calls `copyAlpha`, another calls `copyWithAlpha`, and a third uses a separate `withAlpha` on a different class. Constants are spelled in upper case (`WHITE`, `TRANSPARENT`), and colors are wrapped by constructing the value class directly. This makes the color layer hard to read and easy to misuse, and it drifts from the standard Compose `Color` naming. Every call site should use one consistent set of color operations that matches the Compose conventions, and the drawn colors and alphas must not change.

In `CafeDetailsScreenKt` the color work happens in three places. The scrim uses the theme palette's `scrim()` color and applies alpha 0.75 through `ColorValue2.copyAlpha`. The title text touches `ColorValue2.COMPANION` and then reads `ColorValue2.WHITE`. The rays take the palette `accent()` color and derive an inner color at alpha 0.12 and an outer color at alpha 0.0, again through `copyAlpha`. Other files reach the same operation by different names: `copyWithAlpha` on `ColorValue2` and `withAlpha` on `Color2`. They also build boxed colors with `new ColorValue2(...)`. Three spellings exist for "same color, different alpha", so I have to check each one to be sure they really do the same thing.

I am settling on a single entry point, `ColorValue2.withAlpha(color, alpha)`. I am also switching to Compose-style constant names, `ColorValue2.White` and `ColorValue2.Transparent`, and to `ColorValue2.box(...)` wherever a boxed `Color` is needed instead of a raw long. The companion touch before reading a constant moves to `Color.Companion`, so this file needs an import of `androidx.compose.ui.graphics.Color`. I could keep `copyAlpha` as an alias, but that preserves the ambiguity I want to remove. Renaming every call site keeps one obvious way to do it.

The arguments stay exactly as they are: the same palette lookups, and 0.75, 0.12 and 0.0 as the alpha values. I still need to confirm that `withAlpha` replaces the alpha and does not multiply it. The glass effect computes `alpha(color) * alpha` itself before calling, which suggests replacement, but I will check the helper directly. The 0.0 outer ray color is an edge case and must still produce fully transparent accent. The `changed(outerColor)` / `changed(innerColor)` checks that guard the remembered drawer compare raw longs. If the new helper produces the same long values, recomposition behaves as before.

Beyond this file, the shared helper class needs the renamed members. Any remaining callers of `copyAlpha`, `copyWithAlpha`, `WHITE`, `TRANSPARENT` or `new ColorValue2` have to be updated in the same sweep, or the build breaks. Arrays typed as `ColorValue2[]` probably become `Color[]` where the brushes expect Compose colors. A test should pin down that `withAlpha` on a known color yields the expected packed long for 0.75, 0.12 and 0.0. It should also check that `White` and `Transparent` equal the previous constant values.